When an app starts the game SDK through KKAgent.init alone, a config cached by an earlier start is not picked up before the server sync answers. A second start should use the cached config at once, then replace it, and the cache file, with the synced one.

Today init hands the application context only to KKGlobal.INSTANCE, then sets up the thread pool and runs initGuard.ensureInit in the background. The base library keeps its own Global holder, and base utilities such as FileUtils probably resolve paths like the cache directory through it. If the host app never sets Global itself, those utilities probably have no application, so the cached configResponse cannot be read early. I would rather not make every host repeat the setup it likely does by hand, so init should register the application context with Global next to KKGlobal. It must do this before any background work starts, so ensureInit and the config load see it. Other places that read Global still need a look.

A test should start with a cached config on disk and the server's config call held back. It should check that the active config shows the cached value (30) first. Once the server answers, it should show the synced value (10), and the cache file should hold the new value.